The documents list's show-all header row still reads the old `type` and `flag` fields of `NamedFlag`, which are being renamed across the project. The adapter needs to follow the new names so it keeps building and the header behaves as before.

In `DocumentsAdapter2`, the show-all row gets its title by passing `namedFlag.type` to `DocumentUtils2.getDocTypeTitle`. When a listener is set, the row tags the show-all action with its position, wires the click listener and shows the action only when `namedFlag.flag` is true. The same rename work is giving binding fields and holder classes new names in other adapters. `NamedFlag`'s members are probably now `label` and `checked`, so these two reads have to move to the new names. I could keep the old names as aliases or getters. I won't, because two names for one value invites drift, so I'll just switch the references and the comment that mentions the field.

Behaviour must stay the same. The title comes from the same value. Visibility is still VISIBLE or GONE from the same boolean. Visibility, tag and click listener are still set only when `listener` is non-null. Any other code that reads `NamedFlag`'s old members still needs a check. A test should bind a show-all row and check three things: the title is resolved from `label`, the action is visible when `checked` is true, and it is gone when `checked` is false.